When a download fails with a specific error message, AudioCacheService builds and sends its own error broadcast inline. It should send it the same way as everywhere else that broadcasts an error message. Then the action, category and extras stay consistent and are defined in one place.

In the failure path here, when there is an error message, the code builds an Intent by hand. It sets the ERROR action string and the default category, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The inline comment itself says these extras match broadcastErrorMessage. So this is a duplicated copy of that helper, and the two can drift apart if either one changes.

I'll replace the block with a call to broadcastErrorMessage(fromUri, errorMessage). The empty-message branch still goes through broadcastError(), and the pending-removal logic after it stays as it is. Before I do this I still need to check that broadcastErrorMessage really uses the same action, category and extra keys. Otherwise receivers could see a different intent. A test should fail a download with a non-empty message and assert that the received broadcast carries that message and the file URI under the expected extras.